Calling emitNow on a particle effect with a count larger than maxParticles, or while the effect is inactive, can write past the end of the particle array and crash. emitNow should never overflow. It should cap the burst at the effect's capacity and make room by reusing the oldest particles, including when the effect is inactive.

Right now emitNow passes maxEmit straight to prepareEmit and then spawns maxEmit particles starting at particles[liveCount]. The existing comment says prepareEmit recycles the oldest particles, but not when the count exceeds maxParticles, and not when the effect is inactive. In those cases liveCount plus maxEmit can go past the array and the loop indexes out of bounds. I'm not changing prepareEmit, because its behaviour probably matters for the regular emission path. Instead I'll guard inside emitNow.

First I clamp maxEmit to maxParticles. Then, after prepareEmit, if liveCount + maxEmit still exceeds maxParticles, I call recycleParticles with the difference. That covers the inactive case, and it also covers any leftover shortfall. If prepareEmit already made room, the check is false and nothing extra happens. I still need to confirm that recycleParticles lowers liveCount by exactly the requested amount and frees the oldest slots first. Tests should cover a burst larger than maxParticles, a burst on an inactive, full effect, and a burst into a full active effect, and each should check that liveCount ends at or below maxParticles without an exception.